The DAO statement classes extend an opaque base type, `t6.p_2`, and override a method called only `c()`, so a reader cannot tell what they do. They should read as ordinary Room shared statements, with the query method clearly named, so the data layer is easier to maintain.

`DaoStatement` currently extends `t6.p_2` and overrides `c()`, which returns a DELETE string picked by `kind`. Kind 0 removes a server's rows from animes, and other kinds clear favourites, history or watched episodes. The base class and method names say nothing. In practice it is Room's shared statement: the subclass supplies the SQL and the base compiles and reuses it. So the class should extend `androidx.room.SharedSQLiteStatement` and override `createQuery()`. The SQL text and the kind switch stay exactly as they are.

This is a rename across the data layer, not one class. `EntityWriteAdapter` shares the same base. `DeleteAdapter` moves to `EntityDeletionOrUpdateAdapter` with `bind` and `createQuery`. `DispatchLambda` casts to the shared statement and calls `createNewStatement()` in place of `b()`. Any other callers of `p_2` still need a look. A test should pin down that each kind still yields the same query string.